The mic-linking timeouts in SytaToManager do not behave correctly. When the server returns a deadline for an apply request ("timeOut") or for the start of a session (the entity's start timeout), the client is meant to give up once that moment passes. In practice it does not. Timeout messages can also remain pending after the flow is reset or has already been answered, so a stale timeout can act on a later session. In addition, the confirmation uploaded after a failed channel join can carry the wrong mic id. Each deadline should fire once, at the server-given time, and only for the session it belongs to.

Today the apply and receive-token timeouts are scheduled with `handler.sendEmptyMessageAtTime(W_S_APPLY, timeout)` and `sendEmptyMessageAtTime(W_S_RECV_TOKEN, entity.getStartTimeOut())`. That Handler API takes an absolute time on the `SystemClock.uptimeMillis()` base. The server values are probably wall-clock epoch milliseconds, which are far larger than uptime, so the messages are queued for a time that never arrives. I'll turn each deadline into a delay by subtracting `System.currentTimeMillis()` and use `sendEmptyMessageDelayed`. I'm not converting to the uptime base because the value is a wall-clock deadline, and a relative delay states that directly. If the deadline has already passed, the delay is negative. I believe Handler clamps a negative delay to zero, so the timeout would fire right away, which is what I want. Clock skew between the device and the server will still move the firing time, and a fix for that is out of scope here.

Once the timeouts actually fire, leaving them queued becomes risky. In `reset` I'll remove pending `W_S_APPLY` and `W_S_RECV_TOKEN` next to `cancelHeartBeat()`, guarded by a null check on `handler`. When the mic start result arrives, the apply timeout is no longer relevant, so I'll clear `W_S_APPLY` there along with the existing `W_S_CONFIRM` removal.

In `joinChannelResult`, a failed join calls `resetState()` before the confirm upload to `fetchMessageDetailTyped`. That upload passes `micId`. The reset path probably clears `micId`, so I still need to check what `resetState` touches. Either way, I'll copy `micId` into a local just before the success check and pass the copy, so the failure report carries the original id.

Tests should check several cases. A server deadline a few seconds ahead fires the matching message at roughly that time. A deadline already in the past fires at once. A reset, or an arriving start result, cancels the pending timeout. A failed join reports the mic id that was active before the reset.